The string helpers in ExtendedHoursUtils have names that do not say what they do. The one that joins keys with a '|' separator and the one that wraps text in a prefix and a closing character read alike. Clearer names are wanted so callers are easier to follow, with output unchanged.

The overtime response handler builds pipe-separated key strings in two loops. Each loop starts from an empty string and calls concatWithChar(result, '|', k) for every later key. It also builds the header label with concatWithSuffix("Overtime / Stretch Worked Hrs (", attendanceHrs, ')'). The helper names describe the mechanics poorly, so I am renaming them across the utility rather than adding wrapper functions. The separator join becomes a "join" name. The prefix, text and trailing character helper takes the concatWithChar name.

Reusing concatWithChar for a different operation is risky. The argument order differs: the old form is string, char, string and the new form is string, string, char. A stale caller would therefore probably fail to compile rather than silently misbehave, but every call site still needs a look. Other files are having their ExtendedHoursUtils calls renamed in the same pass. Output must not change. A test should check that keys a and b give "a|b", that a single key gives just that key, and that the label reads the prefix, the hours text, then ')'.